In the investment-detail validation concept, the local variable that holds the catalog of investment types (read from "tipoInversionMapa") is named as if it held the investment detail items themselves. That misleads anyone reading rule 1 and the date checks. Rename it so the name says it is the types catalog. Behavior must not change. This is part of a cleanup of misleading local names in sibling concepts.

Right now ConceptoDetalleInversiones reads the "tipoInversionMapa" variable into a local called mapaDetalleInversiones. It then uses that map three times: to check that item.getTipoInversion() has an entry (rule 1, which raises CriticaEstandar 1 with ERROR severity if it doesn't), and to pull getFechaFin and getFechaInicio through DateUtil.obtenerFechaPorNombreMetodo. The comment above it already calls it a catalog of investment types keyed by code. The name, though, suggests it holds the detail rows being validated, and that mismatch is the only problem. It's the same kind of copy-paste naming as the "activos" accumulators in ConceptoPatrimonio and ConceptoDetallePasivo, which I'm renaming to patrimonio and pasivos.

I'll rename the local to mapaTiposInversiones and update all three uses. The lookup key, the variable name "tipoInversionMapa", the message text and the date comparisons stay exactly as they are. Extracting the repeated map.get into its own local would also be reasonable, but I'll leave that out to keep this a pure rename. The variable is method-local, so nothing outside the method refers to it. Existing tests for rule 1 should still pass unchanged: an unknown type code produces the error, and a known code goes on to the date-range checks.